The stop panel shown over the scanner is not laid out for edge-to-edge display: its top bar and content can sit under the status and navigation bars. Its colours also go through opaque helpers rather than plain, readable values. The panel should keep clear of the system bars, show a transparent top bar over the camera, and dim the scanner with a black scrim while busy.

Today `StopPanelContent` wraps its Column modifier in `I6.z_2.s(...)`, colours the `TopAppBar` with `Color.k`, and tints the scrim Box with `Color.b.copy(alpha = scrimAlpha)`. What these helpers and colour members resolve to is unclear from the names, which makes the insets and colours hard to reason about. The app probably draws edge to edge, so the panel needs to keep its own content clear of the status and navigation bars. I want the Column to read as `Modifier.fillMaxSize().systemBarsPadding()`, the app bar background to be `Color.Transparent` so the scanner shows through, and the scrim to be `Color.Black` at the animated alpha, which stays 0.3f when not idle and 0 when idle.

Only the Column gets the system-bar padding. The scrim Box should stay full-screen so the dim covers the whole scanner, including under the bars. The bottom sheet drawn inside that Box would then lose the inset, so `StopCardContainer` needs to add `navigationBarsPadding` to its own Surface, replacing its `I6.z_2.l` wrapper. A test or screenshot check should confirm the app bar sits below the status bar, the sheet clears the navigation bar, and the scrim fills the screen.